When a save mode is running and a save mode that comes before it in the list is deleted, reopening the app marks the wrong mode as running, or none at all. The remembered running mode should survive deletions and reordering, so that after a restart the mode the user actually started is still the one shown as running.

Right now, starting a mode writes SAVE_MODE_WILL_RUN as runningModeIndex+1, a one-based list position. onCreate reads it back by subtracting one and indexing into saveModes. A position only holds while the list stays as it was. If I run the third mode and then delete the second, the stored "3" either points at whatever now sits third or runs past the end of the list. So the value has to identify the mode itself. SaveMode already has getId(), so I'll store the running mode's id. On startup I'll walk saveModes and call setRunning(1) on the mode whose id matches. If nothing matches, nothing gets marked, and that no longer risks an out-of-bounds lookup.

Other readers of SAVE_MODE_WILL_RUN probably exist, such as the low-battery auto-run path. They need a look to confirm they treat the value as an id and not as a position. That check matters most before ids and positions drift apart. A test should run a later mode, delete an earlier one, reopen, and assert that the surviving mode ("Extra saving") still reports getRunning() == 1.